Spins are miscounted and win spins go missing. When a normal spin is refused for lack of credits, it still counts towards the total spun. When a free spin and a win spin are both pending, a single frame uses up a seven, and the win spin it should bring never happens. Only spins that really start should count, and pending sevens should wait for their turn.

In `startSpin`, `game.totalSpun` goes up as soon as the state is READY, before the `NORMAL` branch checks `game.credits` against `spinCost(game.horseshoes)` and returns false. A refused spin is therefore counted. I'll move the increment below all the type-specific handling, next to where `spinType`, `spinResult` and `spinTime` are set. That way it only runs for a spin that goes ahead. Any other early exit in the FREE or WIN branches probably needs the same check.

The tick handler has a second fault. It decrements `cherries` and calls `startSpin(FREE)`. Then, as a separate `if`, it decrements `sevens`, picks new `clovers` and calls `startSpin(WIN)`. As the existing comment says, `startSpin` only accepts READY, so the second call is refused once the first has started. The seven and the clover pick are still spent. Re-checking the state before the second block would also work. Making it an `else if` is clearer: cherries go first, and a seven waits for the next ready frame.

Tests should pin down three things. A refused normal spin leaves both credits and `totalSpun` unchanged. A tick with both cherries and sevens pending uses only a cherry. That tick leaves `sevens` unchanged.